The service registry returns wrong device and telephony data. On API 22 and above, the data-connection telephony provider is requested with the active subscription count instead of the default data subscription id. When no provider matches that subscription, the caller gets nothing usable. Callers need the device manufacturer, but the registry only offers a product version. The API level should come from the device info provider's SDK version. Data-side telephony needs to target the right SIM, and the registry needs to work from Java callers too.

In the registry's companion, the lazily created productInfo backs two accessors, apiLevel and productVersion. Both build a DeviceInfo on first read, so they work before init. apiLevel currently returns getApiLevel() from the provider. I want it to return the SDK version through getSdkVersion(), and I still need to check that DeviceInfoProvider declares that method. Callers need the manufacturer, not the product version, so I'm replacing productVersion with a manufacturer property backed by getManufacturer(). I'm marking it @JvmStatic so Java code can reach it the same way it reaches the other static accessors. The comment on productInfo has to name manufacturer instead of productVersion.

The telephony bug has two causes. getNetworkTypeId maps ConnectionType.DATA to packageInfo.activeSubscriptionCount. That is a count, not an id, so on API 22 and above we ask for telephony on a subscription that probably doesn't exist. I'm switching DATA to defaultDataSubscriptionId, read on every call like the VOICE branch, so it tracks changes to the default. getTelephonyForSubscription can still come back null, for example when the default data id has no match. In that case I'm falling back to registry.simInfo, which is also what the below-22 path returns, rather than throwing.

Several call sites use getter-style calls such as getApiLevel(), getSimInfo() and getSettings(). Those need to move to property access, and other renamed members they use need updating as well. Tests should confirm three things: DATA resolves to the default data subscription id, a null subscription lookup returns simInfo, and apiLevel and manufacturer both work before init.